The login dialog and its listener still call the backend host a "Jenkins" host. The listener's connect parameter and the local value in the login button handler use that name, but the field just holds the VPN backend URL. The naming should describe what the value is, so readers of the dialog and its implementers are not misled. Behaviour stays unchanged.

Today LoginListener.connect takes a parameter named jenkinsHostUrl. onLoginBtnClick reads hostUrlEditText into a local jenkinsHostValue. If the field is empty it falls back to the default backend URL, then passes the value to connect before onLoginFinished and dismiss. Nothing about Jenkins is involved. The edit text is already called hostUrlEditText, so the stale name is the odd one out. I'll rename the interface parameter to hostUrl and the local to hostUrlValue. Renaming only keeps the blank-check, the default, the call order and the dismissal exactly as they are.

A parameter name is not part of a Java method's signature, so implementers still compile without touching it. MainActivity's connect override still uses jenkinsHostUrl, though, and passes it to saveHostAndCarrier. I'll rename it there too so the two sides match. Other implementers of LoginListener may carry the old name and need a look. A test isn't really warranted. If one exists, it should keep pinning that blank input sends the default host and that connect runs before onLoginFinished.